In the message centre, tapping the conversation entry (会话通知) opens the generic message-detail list for its message type. The server counts no messages for that category, so the user lands on an empty list and cannot reach their union-IM chats. That entry should open the union-IM conversation list instead.

Today the item click in MessageFragment has two branches. Type 0 opens CustomerServiceListActivity. Every other type opens MessageDetailActivity, with "title" taken from messageList and "messageType" for that type. The conversation category is type 7, and its messages live in the union-IM module rather than in the server's message categories, so the detail screen has nothing to show. I am adding a branch for type 7 that calls RoleListActivity.start(mContext) and returns straight away. That skips the shared startActivity at the end, which would otherwise not compile, because intent is never assigned on that branch.

I am using the activity's own start helper instead of building an Intent here, so any extras it needs stay inside RoleListActivity. The type-0 customer-service path stays as it is, and so does every other type. I am also updating the class comment to describe the new routing. A test should pin down three things: tapping type 7 launches RoleListActivity and nothing else, type 0 still opens CustomerServiceListActivity, and other types still get MessageDetailActivity with their title and type.